The encryption binder still reaches the key manager's init state through a getter call and asks the service directly whether the device is in lock-task mode. Other parts of the project have moved to a property for the init state and to a shared lock-mode helper, so this binder no longer matches them and needs updating. Behaviour must stay the same: a request still finishes with result 2 when the init state is 14 or 15 or when lock-task mode is active, and configuration still reports incomplete in lock-task mode.

Today the encryption task path calls SecretKeyManager.getInitState() twice, once per compared value (14 and 15). It then calls service.isInLockMode() and, if either check holds, sends listener?.onFinished(2, targetSize) and removes the listener. isConfigurationComplete also uses service.isInLockMode() as its first guard and returns false. The key manager and the lock-mode check have probably moved elsewhere, so these calls will no longer resolve. The key manager now offers initState as a property, and lock-mode detection is a standalone isInLockMode that takes the service. I switch to those at both call sites and keep the comparisons, log messages and return codes exactly as they are. I could keep a thin isInLockMode on the service to avoid touching callers, but that leaves two ways to ask the same question. Calling the shared helper is cleaner.

I am also adding an import of utils.toRepositoryInfo, which code elsewhere in the file probably relies on after the move. I still need to check whether the removed helpers had other callers in other classes. A test should pin down three things. Init state 14 or 15 ends the request with result 2 and the summed target size. Lock-task mode does the same. isConfigurationComplete returns false in lock-task mode.